A boolean question that comes without its own "options" should show Yes and No as choices. The defaults it gets today are plain strings, not in the form that regular choices take. So these questions probably fail to build or show their two choices. They should work like any other single-select question.

booleanElementFromJSON fills in default options only when the JSON has no "options". It fills that key with two accumulate calls holding the bare strings "Yes" and "No", then hands the object to the SingleSelectElement constructor. The constructor probably reads each option as an object with an id and a text, as authored single-select questions supply them. Bare strings would then break parsing or yield choices with no id. I won't change the constructor to also accept plain strings. That would add a second option shape just for this default. Instead I'll build real option objects: Yes with id 1 and No with id 2, each with a "text" field. The comment above the accumulate calls needs to say so too.

Questions that already have "options" stay untouched, because the has() check still guards the defaults. The ids 1 and 2 are only unique within this one question, which should be fine for choices on a single element. I still need to check that nothing downstream expects the old string values. The test should call booleanElementFromJSON with JSON that has no options, build the view, and assert that exactly two views carry the texts "Yes" and "No".